Two requests to the local agent answer more than they should. `/api/sign` answers callers on any address. `/api/verify` reads a file from disk when given a `path`, without the API token. Also, for a page on any other origin, the agent's CORS answers currently say credentials are allowed.

Wanted: signing answers only local callers. Verifying by file path needs the token, while verifying inline XML works as before. Cross-origin answers still echo the origin but no longer say credentials are allowed.

Integration tests should pin all three down so they do not quietly come back.

In the servlet, `localOnlyUris` covers `/api/dps`, `/api/save`, `api/geturl` and `/api/exit`, but not `/api/sign`. The branch of `/api/verify` that takes `SIGNED_PATH_PARAM` resolves a canonical path and reads it with no token check, unlike the inline `SIGNED_PARAM` branch that callers already use. In the Launcher, the CORS filter is set with `allowCredentials` to `"true"` and allowed origins `"*,file://*"`. The fix is small: add `/api/sign` to the servlet's local-only list, compare `REQUEST_AUTHORIZE_HEADER` against `getApiToken()` before touching the path, and turn credentials off in the Launcher's filter. The real work for me is in `SignAndVerifyTest`, which has to prove each of these from outside.

The local-only check reads the caller's address. The existing `agent.post`/`agent.call` helpers probably cannot choose the source address, and probably cannot send an `Origin` header freely either. So I want a small `raw` helper: open a socket to 127.0.0.1 on `agent.port`, bound locally to a chosen address, write the request line, `Host`, `Connection: close`, any extra headers and a `Content-Length`, then read the whole answer. 127.0.0.2 is a loopback address that is still not 127.0.0.1. A sign request from there must start with `HTTP/1.1 403`. Binding to 127.0.0.2 depends on the OS routing the whole 127/8 range, so this test probably only holds where that is so. I also still need to check that the local-only condition does not accept 127.0.0.2 some other way.

For verify by path, I sign a small document with the existing `sign` helper, write it under `Agent.IT_DIR`, and send its absolute path as JSON built with Jetty's `JSON.toString`. Without the token the answer must be 403. With the token, `success` must be true. That second half matters, because it shows the path branch still works for an authorised caller and isn't simply refused. I still need to check that the canonical-path handling accepts a file in that directory.

For CORS, a plain GET of `/api` with `Origin: http://pages.example` should still echo that origin in `Access-Control-Allow-Origin`. The answer must not carry `Access-Control-Allow-Credentials` at all. Checking that the header is absent, rather than that it says false, matches how the filter probably behaves when credentials are off. Both assertions pass the full answer as the message, so a failure shows what the agent actually sent.